Amending a contact wipes the stored city and country of any station whose location the user did not pick again on the amend screen, because empty values are sent for them. Only stations whose location was actually picked here should have their city and country changed, so existing records stay intact.

Today the update request always carries myCity, myCountries, otherCity and otherCountries. The fields behind them start as empty strings and are filled only by reverse geocoding once a location is picked, so an amend that leaves one or both locations alone sends empty values. The server probably overwrites the record with them, which erases data the user never touched. The field comment even says they "are sent as they are", which describes that behaviour.

The fix is to send each station's pair only when that station's location was picked on this screen. I'll use `one` and `two` for that: if a null check on each is a reliable "picked here" signal, each pair can be guarded on its own, and an omitted key then means "keep the record's value". I'm assuming `one` and `two` are set when a location is picked; that needs a check. Skipping only empty strings is the other option, but a picked location whose lookup fails leaves the fields empty, and it mixes up "not picked" with "lookup found nothing". I'll update the field comment to match. The amend test should check that after an amend the body has no "Countries" key, while the location and distance values are still sent.